When a download fails partway through, for example because a read or a write throws, FileDownloader leaves the file output stream and the response input stream open. A non-success response body is never closed either. Every stream and response body should be released on both the success and the failure path, so connections and file handles do not leak.

Today FileDownloader opens a FileOutputStream, copies from input into it in 1024-byte chunks, then flushes and closes output and input one after the other. If input.read or output.write throws, neither close runs, so the file handle and the underlying response stream stay open. On the non-success branch the code calls callback.onFailure without touching response.body(), which probably holds the connection open as well. I want the copy and the flush inside a try block, with output and input closed in a finally. Output starts as null so the finally can tell whether the FileOutputStream constructor itself failed. I also want the body closed before the failure callback.

I could use try-with-resources instead, but I keep the explicit finally because I am not sure what language level the project targets. One edge case remains: if output.close() throws, input.close() is skipped, and an exception raised inside finally can hide the original one. A test should make the read fail partway and check that both streams get closed. A second test should check that a non-success response has its body closed before onFailure runs.